The tag-click and dialog callbacks in SingleProductFragment use parameter names that hide their meaning. In onSelectOnTagClickListener they are "a", "i" and "selectCardDishBean". The dialog close listener calls its view id "position". Readers can't tell which index is the parent category and which is the child. The names should say what each argument is so later changes to the filtering logic are less error-prone. Behaviour must stay exactly the same.

Today onSelectOnTagClickListener in SingleProductFragment does several things. It clears isShow and isSeclet on every ClassifcationBean and its children. It then marks mClassifcationBeans.get(a) as shown and children.get(i) as selected. It reads the search box into name and sets mTvSelect from selectCardDishBean's chtype/entype. Finally it sets typeId, resets paging and requeries. The names a and i say nothing about which is the group index and which is the child index, and selectCardDishBean suggests a dish rather than a ChildrenBean category. The CommonBaseDialog.OnCloseListener override names its second argument position, but it is registered against R.id.pop_item and receives a view id. I'll rename these to parentPos, childPos, childrenBean and viewId.

This is a pure rename. The same fields are read and written in the same order, and the comment about the unsubmitted search text stays as it is. I won't restructure the loop or extract helpers. That would widen the scope beyond clarifying names. Sibling classes such as PackageProductFragment, AddMenuCategoryActivity and StaffManagementViewHolder have similarly misleading names and get the same treatment alongside this. Since parameter names don't affect Java override resolution, no interface needs changing. A test only needs to confirm that picking a tag still marks the right parent and child as selected, sets typeId and the label text, and reloads from page 1.